Small general-purpose helpers (string building, path joining, brand and channel checks, popup setup, version name) are spread across several classes. Some screens use `BrandUtils`, one uses a helper class with unclear single-letter method names, and the About screen pulls from two separate library helpers. Callers have to guess where each helper lives, and screens doing the same work read differently. The template details screen and its sibling activities should all use one shared helper, `app.common.AppUtils`, with readable method names. What users see must not change, such as the page count text "共N页", the "1/N" indicator and the "/Word" download folder.

The template details screen imports `app.common.BrandUtils` and uses it in five places. `newBuilder` builds the "共…页" page count and the "1/…" page indicator. `joinPath` builds the "/Word" directory under the public storage folder. `isBrand` chooses the unlock-tip text and the purchase flow for huawei and honor. The sibling screens do the same jobs through different entry points. `MaterialDetailsActivity` also uses `BrandUtils`. `DocumentCenterDetailsActivity` calls a class `a` with methods like `C0`, `O`, `y` and `d0`, whose meaning is unclear from the names. `AboutUsActivity` combines `lib.helper.AppUtils` with `AppInfoUtils`. Because the same helpers are reached through several names, this screen is easy to get wrong when someone edits it.

I'm settling on `app.common.AppUtils` as the single home. It already sits in the package `BrandUtils` lives in, and its name fits the wider set of helpers it now has to hold, including the version name that About needs. Keeping `BrandUtils` as the shared name would be odd once it also builds strings and joins paths. For this file the work is a straight swap of the import and of each call site to the same method name on `AppUtils`. The logic stays as it is. That includes the branch that checks `isBrand("huawei") && isBrand("honor")`, which looks questionable but should be examined separately rather than changed inside a rename.

The other screens change in the same pass. They move to `AppUtils.isBrand`, `isChannel`, `newBuilder`, `joinPath`, `setPopupBackground`, `setPopupAlpha` and `getVersionName`. `DocumentCenterDetailsActivity` also switches its `ToastUtils` import to `app.display`, and About switches to `StatusBarHelper`. `AppUtils` must expose every one of those methods, with the same behaviour as the helpers it replaces. Whether `BrandUtils` and the old helpers still have any callers anywhere else in the project still needs a look before they can be deleted.

A test should fix the visible output. With five preview images, the count reads "共5页" and the indicator reads "1/5". `joinPath` with "/Word" should produce the same directory as before, with no doubled separator. `isBrand` and `isChannel` should return the same answers as the old helpers for "huawei", "honor" and other values, so the VIP and purchase branches are unchanged.